When the category request for the sample picture screen finishes after the user has already left the screen, the callback still tries to build tabs and a pager on a destroyed activity. This can crash or misbehave. A late result should simply be ignored.

Right now getCategorylist only bails out when the ClassifyBean is null. Otherwise it stores bean.getList() into categories and goes on to set up the pager. Nothing in the activity tracks whether it is still alive. So if the CategoryPresenter's request returns after the user backs out, the view is rebuilt on a dead activity. Creating fragments or an adapter at that point can throw or leak. I'm not sure whether the presenter detaches the view on destroy, so that still needs a look. A guard in the view itself covers the case either way.

I'll keep a destroyed field, set it in onDestroy before calling super, and check it next to the null check. I could use the framework's isDestroyed() instead, but that needs API 17, so a plain field avoids worrying about minSdk. A test should deliver a non-null bean after onDestroy and confirm that no adapter is attached and nothing throws.